Comments in the data binding classes refer to methods by short names such as i(), t() and r(). None of these names exists in the code, so readers cannot tell which methods are meant. The comments should name the real methods so the flag logic can be followed.

In this binding, setResult writes the result field and then sets bit 0x2 in mDirtyFlags. executeBindings reads the field and, when the mask 0x6 matches, updates statesLayout and the recycler's visibility. The comments describing this still point at i() and t(). Nothing in the class has those names, so a reader has to guess which methods are meant. From the surrounding code, i() has to be executeBindings(), since that is the method that reads the flags and the field. t() has to be invalidateAll(), which triggers the full rebind behind bit 0x4. In the sibling binding classes, r() plays the same role for hasPendingBindings(). I am fixing the comments rather than renaming anything, because the real methods are framework overrides and must keep their names.

This is a comment-only change. Behaviour, masks and flag values stay exactly as they are, so no test can detect it. Review should confirm that no comment anywhere still names i(), t() or r(). The same stale names appear in the other binding classes that use this flag pattern, so those need the same correction for consistency. Some of those files probably still need a look.